The packet helpers live on a utility class called `zym`. The name says nothing about what the class does, so anyone reading spell code that builds network packets has to look it up. The class should carry a descriptive name, and every spell that uses it should still build exactly the same bytes.

Spell_HuoShou builds its packet for message 21220 through `zym.insertShortToPack`. It writes the seat id and the byte 15, then the shorts 9 and 0 with the byte 2 between them, and ends with the short 115. The last call's return value is ignored because that field closes the buffer. Many other spell classes, such as Spell_XiaoJi, Spell_KangKai, Spell_YuanHu and Spell_XingWu, use the same helpers, including `insertShortArray`. The problem is only the class name `zym`, which is unclear. Nothing in the packet logic is wrong.

I am renaming the class to `GraphicsUtil` in package com.bf.sgs and updating each import and call site. I am not moving the helpers into a separate packet class, so the change stays a pure rename and the method signatures stay the same. Each caller should still pass the same arguments in the same order, and the ignored return value in HuoShou stays as it is. Any callers beyond the files I have open still need a search for leftover `zym` references, or the build will break. A test should confirm that HuoShou's nine-byte packet is byte-for-byte the same as before.